The generated binding class ResultItemBinding no longer matches its layout or the helpers around it. In executeBindings it writes to view fields that the binding does not expose under those names, such as featureButtonA, featureIcon, profileBadge, profileContainer, countText and mainTitleText. It also calls a newbie-flag helper in FlagExtKt and a plus-count helper in TextViewExtensionsKt, and both have moved. The class needs to bind price, title colour, icon, badge tint, discount text and visibility, duration and label to the views the base binding really declares, using the helpers where they now live, so the result item compiles and renders correctly again.

Right now executeBindings reads the product, picks icon with FlagExtKt.isSet on product.isNewBie(), and collects days, effective price, product name and the promotion flag. When itemDirty is non-zero it pushes these into nine setter calls. Those calls name fields like featureButtonA and countText, which don't line up with what InfoCardBinding appears to declare. The views it holds are probably title, icon, container, subtitle, detail and footer. The FlagExtKt import and the setPlusCount reference on TextViewExtensionsKt also point at helpers that have moved.

My plan is to keep the binding logic and the dirty-flag gating exactly as they are and only re-target the references. The price formatting and title colour go to this.title, and the icon goes to this.icon. I have to qualify it with this, because a local named icon holds the resource id. The badge tint goes to this.container. The discount text and its invisibility go to this.subtitle, the day count and its visibility go to this.detail, and the label goes to this.footer.

For the newbie check I'll call isTrue in app.extension.BundleExtKt2Kt fully qualified, and setPlusCount now comes from app.bindingadapter.TextViewBindingAdapters. I'll drop the FlagExtKt import. I'm not swapping in a plain Boolean.TRUE.equals, because going through the project helper keeps the null-handling convention the other bindings use. I still need to confirm that isTrue treats a null isNewBie as false, the way isSet presumably did.

A test should bind a product with isNewBie true, then false, then null, and check which icon drawable results. It should also check that the price, label, days and discount land in title, footer, detail and subtitle. Finally, it should confirm that a pass with itemDirty zero leaves the views untouched.